The empty-seat dialog in the voice room lists the room's members and has a button to close the seat, but tapping it does nothing today. Tapping the agree/invite button on a member's row does nothing too. The owner needs the close button to close the seat. Tapping 同意 on a member who asked for the seat should seat them. Tapping invite on anyone else should invite them onto that seat. After either tap the dialog should close.

Right now SelectInvitationView builds its close-seat text view and calls updateCloseStatus(false), but it never attaches a click listener to it. The SelectAdapter rows have a btn_agree button that nothing listens to. The dialog displays correctly but nothing on it can be tapped. For the close button I route the click through ViewClickHandler with code 11, as other views in the app do, instead of writing seat-closing logic inline. I still need to check that code 11 maps to closing seatIndex in ViewClickHandler.

For the rows I register btn_agree as a child click id on the adapter and handle it in setOnItemChildClickListener. A MemberEntity whose type is 2 has a pending seat request. That case goes to LantaRenController.acceptSeatInvitation with the member's userId and seatIndex. The callback passed there has an unclear name, so I want to confirm what it does. Every other member gets sendPickSeatInvitation. I dismiss the dialog after the tap so it isn't acted on twice.

Tests should drive the real taps rather than calling handlers directly. They should check that agreeing to a request seats that member on seatIndex. They should check that inviting sends a pick-seat invitation for that seat. They should check that the close button closes the seat.